After a new user signs up and their family is created, the app has no route into setting up a first thermometer. Right after the family is made, the first-run flow should move straight into thermometer setup and reach home once that setup is done.

In MainActivity's onActivityResult, REQUEST_DISCOVERY resyncs users and routes, and anything it does not match falls into the final else branch. REQUEST_FAMILY has no branch of its own, so when the family-creation screen returns, the launcher never begins thermometer setup. I'll give REQUEST_FAMILY its own branch. It starts SetupActivity with an Sct01Setup through SetupActivity.createIntent and then finishes MainActivity. I finish here, not route home, because the setup screen is meant to open home when it ends. Keeping MainActivity on the back stack would put it behind setup for no reason. The branch does not read the result code, so I still need to check that this is fine when the user backs out of family creation.

The first-thermometer test should now start at MainActivity. It should deliver the family result and assert that the next started intent's "setup" extra is an Sct01Setup. From there it should drive scan, detection and done, then land on home and the tutorial. SetupTestBase probably has to init SyncManager so the setup's session sync can run.